Robolectric tests that drive the app against a stub backend leak state into each other. A user logged in during one test is still held in memory when the next test starts, so later tests do not begin from a clean, logged-out app. Each test should start as a fresh process would.

Today AppDriver.startServer only starts a StubServer on an ephemeral port and points the `kbd.server` system property at it. All tests probably share one JVM, so anything the app keeps in static or singleton state survives between them. The logged-in user sits in GlobalConfig.userBean, and nothing clears it. A test that expects the splash screen to route to login can then find a stale user left over from an earlier test. That user would also refer to a backend that no longer exists.

Every test already calls startServer to get its fresh backend, so that is where I reset the user to null. A per-class @Before hook would also work, but each test class would need its own copy. The KDoc should say the reset happens. Other in-memory caches may also need resetting and still need a look. A test should pin down that a login in one test leaves the next test's splash launch logged out.